Install attribution results are not acted on. When the attribution service finds a match for a fresh install, the user should be sent to the linked content. When it finds no match, the app should still record that the install-referrer step is finished, so startup can go on normally. This has to work no matter which screen starts first. Without it, users who install through a campaign land on the home screen and lose the link they came from.

BaseApplication.onCreate sets up storage, routes, analytics, the notification channel and the device id. It loads the saved user and then registers the activity lifecycle callbacks. Nothing in it connects CustomAttributionManager to our deep-link handling, so a match or a miss from the attribution SDK goes nowhere. The listener belongs in the Application because the attribution answer can come back at any point after launch. If it were registered in an activity, it could be set too late or dropped when that activity is recreated. I set it right after UserManager.getUserData(), since handling a link probably depends on knowing whether someone is logged in. onMatch hands the CustomAttributionBean to DeepLinkManager.parseInstallReferrer. onNotMatch calls DeepLinkManager.onInstallReferrerNotMatch, which should mark the referrer step done. I also update the class doc comment so it mentions the attribution handlers.

The tests should check two things. A deferred app link opens its episode in PlayVideoActivity, with the episode number and a deepLink source. A launch with no deferred link stays on HomeActivity and leaves DeepLinkManager.hasInstallReferrerCompleted true. The companion tests reset AppLinkData.deferredLink after each case, so deferred Facebook app links are probably handled inside DeepLinkManager as well. I still need to check how that interacts with the attribution path.